The photo gallery content screen, its base activity and the photo viewer fragment have piled up lint and IDE warnings. These include casts that are no longer needed on view lookups, an unused import, needless class qualifiers, temporary variables that are returned straight away, and calls whose result is thrown away. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the warnings go away, with no change at all to how the screen behaves, what analytics it logs, or how wallpapers and pictures are saved.

Today the content activity looks up views with explicit casts, for example casting to PhotoViewPager for the pager and to LinearLayout for the banner container passed to AdHelper.loadBanner. The base activity and PhotoViewerFragment do the same for Toolbar, ImageView and TextView. Because findViewById is generic in the support and platform APIs this project builds against, the target type can be inferred, so the casts are redundant and the IDE flags them. Once the LinearLayout cast goes, the LinearLayout import in the content activity is unused, and the same goes for the Toolbar import in the base activity.

Inference works only when the target type is clear. For the pager field, the ImageView local, the captionView TextView field, and setSupportActionBar, the target is a single declared type. For AdHelper.loadBanner I still need to check that there is only one overload with a View-subclass parameter in that position. If there were several, dropping the cast could make the call ambiguous or pick a different method. I'll keep the cast on the photo_title lookup, because setText is called on the result directly and there is no target type to infer from.

Several analytics blocks in the set-as and wallpaper paths call getActivityTitleForAnalytics() and ignore its result before calling getActivityTypeForAnalytics(). I plan to delete those bare calls. That is only correct if getActivityTitleForAnalytics is a plain getter with no side effects, so I'll read its body first. If it caches or logs anything, deleting it would change behaviour, and I would keep it. The same care applies in the MediaStore helper. There the resolver is reassigned from context.getContentResolver() just before insert, and that is probably redundant because resolver likely already holds the same resolver from earlier in the method. I need to confirm it is assigned and never set to something else before I drop the reassignment. Otherwise insert could run on a null or different resolver.

The remaining items are cosmetic. I'll return the Uri from Uri.withAppendedPath and from resolver.insert directly instead of going through a local. I'll refer to PhotoPagerAdapter and uniqueFileUri without the Gallery64789_Content qualifier, since both are already reachable from inside the class. In instantiateItem, the cast to PhotoViewerFragment only serves to build the WeakReference<Fragment>, so casting to Fragment is enough. One subtle point is that the old cast would have thrown if the pager ever produced a Fragment of another type. The new code caches any Fragment. Since the adapter presumably only creates PhotoViewerFragment pages, this should not matter, but I'll check getItem to be sure.

I am deliberately not going further, for example by restructuring the analytics logging into a helper or reworking the cursor handling. The aim is a no-behaviour-change cleanup that is easy to review, and mixing in refactors would make the intent harder to check. The comments about receiver pairing, the page margin and the banner loading stay as they are.

There is no new behaviour to test, so the tests should pin down that nothing changed. The project must still compile, including the loadBanner call with its inferred argument type. "Set picture as" and "Set as wallpaper" must still log the same event and action names, with the same activity type and asset path. Saving a picture must still return a valid MediaStore Uri, both when the image already exists in the cursor and when it is newly inserted. Swiping the pager must still fill the fragment cache for each position.